A homing shot does not fly from where it was aimed. After rising, it turns toward its target, but its aimed path is measured from the original spawn point, so the shot jumps or is offset. The aimed flight should start from the shot's position at the moment it aims.

In phase 3, HomingShot recomputes its position each tick as startProjX/startProjY plus progress times vx or vy, shifted right by 14. This avoids accumulating rounding error. But when the shot switches from the rise to the aimed flight, only moveSpeed is raised by 12 and progress is reset to 0. The start point is left as the spawn point. As a result, on the first aimed tick the shot snaps back toward the spawn point, and its line toward the target is offset by however far it rose. The existing comment even describes this behavior. The direction vx/vy is probably computed from the current position, which would make the offset plainly wrong.

The simplest fix is to store the current x and y into startProjX/startProjY at the same point where progress is zeroed. This keeps the drift-free recomputation. I prefer it to switching to incremental position updates, which would reintroduce rounding drift. The comment needs updating to match. A test should check that the first phase-3 position equals the aiming position plus one step along vx/vy. It should not be measured from the spawn point. Whether the off-screen limits still behave sensibly from the new origin needs a look.